Several fields in the rally game have names that say something other than what they hold, and the championship tests read them by those names. The options screen's vibration setting is stored as `unlockLevel`. The per-track best lap time is called `trackTimeLimit`. The restart question is tracked by `toggleFlag`, and the unlock panel's body text lives in `panelTitle`. The hints toggle is `soundEnabled`. Anyone reading the tests or the save code gets misled about what is checked. These fields should carry names that match their meaning, and the tests should read the same state under those names, so they stay readable and keep passing.

Today the championship test reaches into RallyScreen and Database through reflection and direct field access, using names that contradict what the values mean. The options test presses RIGHT on the vibration row and waits for `unlockLevel == 1`. It then checks that the reloaded record keeps `unlockLevel` at 1. The best-lap test seeds `trackTimeLimit[0]` with 20000 and expects it to stay 20000 while track 1 takes 30000. The comment there already calls this a best lap, and Database fills it with 180000 as a default. The restart step waits on `toggleFlag`, and the unlock panel is read from `panelTitle`, even though it holds the full text that names the car, the championship and its tracks.

The cause is a set of placeholder names on RallyScreen and Database. I am renaming them to what the code actually does with them. In Database, `unlockLevel` becomes `vibrationOff`, `trackTimeLimit` becomes `trackBestLap` and `trackSpare` becomes `trackBestDistance`. In RallyScreen, `toggleFlag` becomes `askRestart`, `panelTitle` becomes `panelText` and `soundEnabled` becomes `hintsEnabled`, along with other unclear names there. I also want `applyRaceResult` looked up as `applyChampionshipUnlocks`, since the test calls it to check only the unlock thresholds for points 14, 15 and 20. I could add comments and keep the names instead, but the tests look fields up by string, so the names are the interface. Comments would leave every reader to translate.

The renames must not change the persisted format. Database reads and writes these arrays and the int in the same order, so old records still load. Only identifiers change. The comment on the 180000 default needs rewording so it no longer calls it a time limit. The comment above the load may still say "stored limits" and probably wants a look as well.

Because the tests use reflection, a missed string would surface only as a runtime NoSuchFieldException or NoSuchMethodException, not as a compile error. So I need to update every reflective lookup, including StartTest's use of `soundEnabled`, and every direct field use, such as its `unlockLevel` and `trackSpare`. I also need to check that the method lookup matches the renamed private method exactly. Any other tests or files touching these names need the same sweep.

The tests should pin down the same behaviour under the new names. RIGHT on the vibration row sets `vibrationOff` to 1, and the value survives a restart. A best lap changes only when beaten. Declining to continue sets `askRestart`, and declining again clears `waitingChoice`. The panel text contains the right car, championship and track names. Calling `applyChampionshipUnlocks` with the three point cases opens champ2 and its tracks at 15 and car4 at 20.